The rating comment model now uses different field names for a comment's review state, edit state and protection-period state. The game detail comment list already reads the new names, but the rating detail comment row still reads the old ones. Until it is updated, that screen either fails to build or shows the wrong state. The row should behave exactly as before under the new names. That covers the rating label and version, the like count, the time text with its edit and protection wording, the hidden or pending hint, and tap handling on the time text.

The rating detail row gets all of its state from a `RatingComment`. It keys on `passed` in several places. The rating label and game version are visible only when the comment has passed and the value is non-empty. `likeCountTv` is hidden when the comment has not passed. A non-passed comment shows a hint, either the pending-review text or the hidden-comment text. The time text branches three ways on the nullable `modified`. When it is null, the text is the plain time, or the time with the protection-period note if `inProtection` is set. When it is true, it gets orange "已修改 >" wording, or "保护期间修改评论 >" in protection. When it is false, it gets the same wording without the arrow. `onRatingStatusClick` follows the same split. Null plus protection opens the protection tip dialog, true opens `CommentLogsActivity`, and false does nothing.

The model has moved to new field names. The game detail view holder already reads `editContentFlag` instead of `edited`, `isIgnore` instead of `isProtection`, and `star.toFloat()` instead of `rating`. The two holders had even been using different names for the same ideas, `modified` versus `edited` and `inProtection` versus `isProtection`. That suggests they drifted apart. This holder has to follow, mapping `passed` to `isActive`, `modified` to `editContentFlag`, and `inProtection` to `isIgnore`.

I could put computed getters under the old names on the model and leave this file alone. I prefer renaming the call sites. Aliases would keep two names for each concept, and that duplication is how the holders got out of step in the first place. A straight rename also keeps each condition's logic identical. The only thing that changes is which property is read, so the risk of changing behaviour is low.

The main thing to check is that each mapping keeps its meaning and polarity. `isActive` has to be true exactly when `passed` used to be true, not inverted. `isIgnore` has to mean the protection-period comment that does not count toward the score, as the "保护期评论不计入总分" text states. `editContentFlag` has to stay a nullable Boolean with the same three states. If the backend sent it as non-null, the "never edited" branch could never be reached. The `!!` on `editContentFlag` inside the else branch is only reached after the null case is handled in the `when`, so it stays as it is. `entity!!.id` in the true branch of `onRatingStatusClick` is untouched by this work.

Other readers of the old names probably exist, such as adapters, view models, and the comment edit or log screens. I should search the project for `passed`, `modified`, `inProtection`, `edited`, `isProtection` and `rating` on `RatingComment` and move them too. The game detail holder's later check on `edited == null && isProtection` has already been given the same treatment.

A test should bind the row with a matrix of states. With `isActive` true or false and an empty or non-empty label and version, `ratingGroup` and `version` should be visible only when the comment is active and the value is non-empty. The like count should be hidden when the comment is inactive. The hint should pick pending-review text when `pendingReview` is set. The time text should have the exact strings and colours for each combination of `editContentFlag` null, true or false and `isIgnore`. A tap should open the protection dialog only for null plus `isIgnore`, open the edit log only for true, and do nothing for false.